PCUtil.execCmd hands back a list that its reader threads can keep adding to after the call returns. This happens when a command times out, or when a background child keeps the output open. Callers should get a fixed snapshot of the lines read before the command ended or timed out, so results don't change under them.

Right now execCmd creates a plain ArrayList and gives it to handleInputStream, whose pool threads append every stdout line. The method returns that same list. If waitFor times out, nothing stops the process. If the command exits but a backgrounded child still holds stdout open, the reader keeps going too. Either way the caller's list can grow later, and the writes come from another thread without any synchronization. I'll wrap the shared list with Collections.synchronizedList so the reader and the method don't race. On the timeout branch I'll call destroyForcibly so the command and its readers wind down. I'll return a fresh ArrayList copy, not the live list, because killing the process doesn't reach a child that holds the pipe. The javadoc needs updating to match.

The test should run sh with "(sleep 2; echo late) & echo early" and a 1-second timeout. It then waits past the child's echo and checks that the returned list still contains exactly "early".